The academy home page has no events calendar. Learners can only find workshops and sessions through the side menu's Training > Events list, so they have no at-a-glance view of what is coming up. The home page should show a calendar as its first block, above the training stats. Picking a day should list that day's events, and tapping an event should open its card.

Today the home screen's sections_container holds four blocks: training stats (id 9), quick links (20), the leaderboard card (30) and the games card (31). HomeJobsTest's homePageBlocksAndQuickLink pins that count and order. I am adding the events calendar as a new block with id 6, read first from seed/events.json, so it sits at index 0. The existing blocks keep their relative order and shift down by one, and the count becomes five. I am updating this test to match rather than loosening it to check only membership, because the order on the home page is part of what it guards. The stats, completion-rate and rank assertions that follow should stay unchanged, since none of those blocks change.

The calendar's behaviour gets its own test alongside the other events tests. Moving the calendar to January 2027 should trigger a request carrying currentMonth=1&currentYear=2027, so the month sent is one-based while the calendar's month is zero-based. The legend list should appear once that month loads. Clicking the day cell for 1 January should fill eventsList with exactly one row, "Welcome Workshop", and tapping that row should open the event card showing the same title. The library's day cells are not reachable by id, so that test finds the DayView by walking the view tree and matching its date.